In the follow-up visit screens, the field bound to the time-selection row is named `tvTime`, but it holds the clickable LinearLayout container, not a TextView. The `tv` prefix misleads readers, especially because `tvFollowtime` holds the actual time text. The field should be named for what it is, and the view binders should stay consistent with the activities.

The binder for AddFollowUpVisitActivity looks up R.id.mSelectTime once. That one view both fills `target.tvTime`, cast to LinearLayout, and receives the debouncing onClick listener, and `tvTime` is nulled again in unbind. The name suggests a text view, yet the displayed time is set on `tvFollowtime` in the time-select callback. Renaming the field to `llSelectTime` follows the `ll` prefix already used for `llSex`. The binder's field assignment, its error-message strings, and the unbind reset all have to change with the activity's field declaration. Otherwise the binder won't compile or its error messages will name a field that no longer exists. The explicit `(LinearLayout)` cast can go, because the generic `castView` infers the type from the assignment target, as the `llSex` binding does. AddFollowUpVisitlinshiActivity and its binder need the same rename.

While I'm in those activities, I'll drop the stray `getTime(date)` call whose result is discarded, and rename `stringList` to `failedUploads`, since it records the indices of failed uploads. None of this should change behavior. Any other references to `tvTime` in these classes probably still need a look. The check is that the project compiles and tapping the time row still opens a single picker.